In the selected-images strip, tapping the remove icon sometimes removes the wrong picture. This happens after items have been dragged to a new order or after an earlier removal. The remove tap should always act on the image the user actually tapped, wherever it sits in the list now.

In onBindViewHolder, the click listener on binding.iconFirst captures the `position` argument and passes it to onItemClick. That value is frozen at bind time. The adapter probably moves items during a drag, since itemTouchHelper.startDrag is wired to the long press, and removals shift what comes after them. Either can happen without the visible rows being rebound, so the captured index goes stale and the callback gets a neighbour's index. I'll read holder.adapterPosition when the tap happens. If it is RecyclerView.NO_POSITION, the holder is mid-removal or not laid out, and I'll ignore the tap instead of passing -1 on. I'll also update the class KDoc, which currently says the bound position is reported.

Rebinding everything with notifyDataSetChanged after each move would also work. But it is heavier and would probably break drag animations, so I'd rather read the live position. What onItemClick does with the index is in the caller, and that still needs a look. A test should drag an item to a new slot, tap remove on it, and check that onItemClick gets its new index. It should also check that a tap during removal triggers no callback.